Tapping the eye icon to reveal a password leaves the field in a broken state: the input type drops the text class, so the keyboard and field no longer behave like normal text entry. This happens on the login screen and on the set-new-password and edit-password screens. Revealing should keep normal text input and only switch to the visible-password variation.

Today the look toggle in `PasswordLoginView` hides the password with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It shows it with bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is only a variation flag with no class bits. The existing comment even records this asymmetry as deliberate. A variation means nothing without a class, so the field ends up with an input type that lacks the text class. The keyboard and text handling then probably stop treating it as ordinary text. The fix is to OR in `TYPE_CLASS_TEXT` on the show branch as well, so both branches carry the text class. The comment should then say that instead. The same bare variation appears in `SetupNewPasswordView` and `EditPasswordView` for every eye icon, so I change all of them the same way.

While in the login click handler, I have it pass the `username` and `password` locals it already holds into the JSON. It no longer re-reads `getText()` from the two fields, so the request sends the same values the handler works with. The login test should assert that the first tap yields exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that a second tap restores the original hidden input type.